The shared suspend-lambda class behind the payment, animation and ticket coroutines does not fit the screens that use it. The past-tickets load (kind 19) expects a related-items view model and listing-style states, so the past-tickets page never gets its tickets, errors or logged-out state. The Java launchers pass a completion argument that no constructor accepts. The Google Pay "has_launched" flag is written with its key and value swapped. I want this class to drive the real past-tickets view model and its states, to accept the Java call forms, and to record the launch flag correctly.

Today `PaymentSuspendLambda` switches on a kind number and casts its receiver and captured value to whatever each branch expects. Kind 19 casts the receiver to `RelatedItemsViewModel`, reads `state`, and calls `repository.fetchRelated(10, id)` using the id of a `ListingItem`. It then emits `LoadedState`, `ErrorState`, `LoggedOutState` or `FailureState`. The page that launches this coroutine is the past-tickets screen, whose view model is `PastTicketsViewModel`. The screen's collector works with `OnTicketsSuccess`, `OnTicketsError`, `OnError` and `PastTicketsUnauthorized`. The cast and the state types in kind 19 therefore cannot match what the page actually has.

I'm retargeting kind 19. The receiver becomes `PastTicketsViewModel`. Its `uiState` is cast to a `MutableStateFlow<Any?>` so it can accept any of these states. The request becomes `repository.loadPage(10, skip)`, where `skip` is read from the captured `OnFetchTickets`. The page size of 10 stays. The branch keeps its current shape. The empty-list default is never used, because `getOrDefault` returns it only for a failure, and a successful result's value is passed through even when it is null. A failure with a null message becomes an empty error string. `LogoutException` is caught before `Throwable`, so a logout shows the unauthorized state and not the generic error. That catch order has to be kept.

The other fixes are smaller. In the Google Pay branch, `savedState.put(true, "has_launched")` has its arguments reversed. I'm changing it to `set("has_launched", true)`. It still happens only after `AutoResolveHelper.resolveTask`, and it never runs on the `LaunchFailure` path. Several imports point at packages the app probably no longer uses, such as `AnimatedValue`, `RippleTracker`, `DragController` and the Google Pay launcher config and readiness types. I'm pointing them at the real types: `AnimatableValue`, the Stripe `GooglePayPaymentMethodLauncher.Config` and `DefaultGooglePayRepository`, and `ContactActionListener`. Where an alias keeps the existing name, the body code does not need to change. Kind 12 now passes `captured` to `animateTo` without a cast to `EnterSpec`. I still need to confirm that `AnimatableValue.animateTo` accepts that argument type. Kind 20 keeps its `ExitSpec` cast.

The Java launchers construct these objects as (receiver, captured, completion, kind) and (captured, completion, kind). I could change every Java call site, but that touches many files. It also goes against how the sibling `SuspendTask` is already being adapted, which adds a completion-taking constructor of the same four-argument form. So I'm adding two secondary constructors that accept a `Continuation<*>?` and ignore it. They forward to the primary constructor in the same way the existing two-argument and three-argument forms do. One thing to watch: a null receiver or captured value still reaches the casts inside `invoke`, exactly as it does today.

Other code has to line up with this. `PastTicketsViewModel` has to expose `uiState` and a `repository` with `loadPage`, and `OnFetchTickets` needs a `skip` field. I also need to check that `PastTicketsUnauthorized` has an `INSTANCE`. The collector for the past-tickets page has to handle exactly these four emitted types, or its `when` will throw on an unmatched state. The moved `OptionsViewModel` and `SheetViewModel` imports, the `PointerScope` import and the new `LifecycleHost` import must all resolve.

Tests for kind 19 should cover each outcome. A success should emit `OnTicketsSuccess` with the returned list, or with null when the value is null. A failure should emit `OnTicketsError` with the message, or with "" when there is none. A `LogoutException` should emit only the unauthorized state, and any other throwable should emit `OnError` carrying that exception. The repository should be called with 10 and the captured `skip`. For Google Pay, "has_launched" should be true after `resolveTask` and unset after a failure. The new constructors should behave the same as the existing ones.